The route list screen's view binding still calls oddly named `Utils` helpers for the route list and the empty-state text. They probably do not resolve against the ButterKnife utilities the project uses now, so the screen cannot build or bind. It should bind these two views the same way the other screens do.

Right now the `RouteMainActivity_ViewBinding` constructor fills `mLvRoute` (a `ListView`) and `mTvNoRoute` (a `TextView`) through `Utils.b`. It is unclear what that name means. The back button a few lines later already goes through `Utils.findRequiredView`. The sibling bindings for `DriverSearchActivity` and `NationalSupplyOfGoodsActivity` are moving from `a`/`b` to the named helpers too, so `b` is probably no longer available.

I'll switch both fields to `findRequiredViewAsType`. That keeps the required, typed lookup: a missing id or wrong class fails at bind time and the message names the field. I won't use `findRequiredView` plus a manual cast, or an optional lookup, because either loses that check or would leave a null. The back-button wiring stays as it is.

The other bindings also need their `SmartRefreshLayout` import moved to the new package, though this file has no such import. A test should inflate the activity and check that both fields are non-null and of the right type. It should also check that a layout lacking `prv_route_list` fails at bind time with the field named in the error.